When a password reset is rejected, for example because the verification code is wrong, the login screen still emits its completion event as though the reset worked. A failed reset should instead leave the user on the form and show an invalid-code error.

Right now the collector on repository.resetPassword treats ApiResult.Error and ApiResult.Success alike and emits WhosfanLoginState.Complete for both. That means a failed reset is reported to the user as a success. ApiResult.General, which is probably the server's "request understood but rejected" response, falls into the else branch and does nothing. I will split these cases: Error and General call setState(WhosfanLoginState.InvalidCode), and only Success emits Complete. I am assuming General represents a rejected code here. That deserves a look at how the repository maps responses.

In the same file, the email check compares currentState == WhosfanLoginState.Migrate() against a fresh instance. Whether that matches depends on how Migrate defines equals. If Migrate carries data, the Migrate branch can silently be skipped. submitCurrentState already matches with a type check, so I will use is here too for consistency. Tests should cover three things: a reset Error or General result leads to InvalidCode and no Complete, Success still emits Complete, and any Migrate instance goes through the account-email comparison.